The shipping click listener sends clicks through static pass-through helpers on CourierDeliveryFragment and on the delivery-time view holder. This adds an extra layer of indirection. Clicks should go straight to the owning object's own behaviour: the presenter's add-address or advance action, or the view holder's selection toggle. Behaviour must stay the same.

Right now ShippingClickListener switches on `type`. For case 0 it calls CourierDeliveryFragment.onAddAddressClicked with the cast instance and the clicked view. For case 1 it calls onAdvanceClicked. Every other type goes to DeliveryTimeSelectionAdapter.SingleSelectViewHolder.handleClick. These static helpers take the target only so they can forward to it. Sibling listeners like SwitchingClickListener and CourierAddressCallback are being moved to direct instance calls at the same time, so this one should match.

I'll have case 0 call getPresenter().onSelectAddAddress(), case 1 call getPresenter().advance(), and the default call toggleSelection() on the view holder. None of these use the view, so `v` is no longer passed on. That is fine only if the old helpers ignored it too, which I still need to check. If nothing else calls the static helpers, they can probably be deleted afterwards. A test should check that each type reaches the matching presenter or holder method exactly once.